The sticker editor's tests check that the mesh tool's button and the other edit buttons show whole in the bottom bar. They do not check the label under the reshape button. A label that gets clipped, or that shows the wrong word, would pass unnoticed. The tests should also require the mesh tool's caption to show whole and to read the localized "Reshape" text. This should hold both when the bar opens from the list and when it opens after a sticker is added and moved.

Today the test reaches the edit bar twice. The first time is after picking a sticker, when the list hides and btn_resharp shows inside bottom_bar_sub. The second time is after dragging a placed tattoo. Both times it asserts that wholeIn holds for btn_resharp, btn_rotate, btn_eraser, btn_cancel and btn_done. The caption view txt_resharp is never checked. A clipped or mislabeled caption would therefore slip through, even though it is the only thing that tells the user what the mesh icon does.

I'll add txt_resharp to both wholeIn calls so the label must fit on screen like the buttons do. I'll also assert that its text equals activity.getString(R.string.Reshape). Comparing against the string resource, not a literal, keeps the check working under any locale the test runs in. It also ties the check to the resource the layout is meant to use. The view id is spelled "resharp" while the string is "Reshape". That mismatch is odd, but I'll match what exists and not rename anything. Both call sites get the same pair of assertions, because the bar can be entered by either path.

This matches the label checks going into the other tool tests: the brush Color and Opacity tabs, the layers merge buttons, the multi-face hint, and the gallery's find link. They all read the view's text and compare it with getString. I use a fully qualified android.widget.TextView cast inline, since two casts don't justify a new import here. The layout probably already provides txt_resharp with that string. If the test fails, the layout or resource will need a look.